Prodcore code still uses ProductStatusEnum from the shared common-lang enums package, outside the prodcore facade. This file and the other prodcore classes using it should take the status enum from the prodcore facade's own enums package. That keeps product status definitions in one place, next to prodcore's other facade enums.

This file imports ProductStatusEnum from com.galralia.pf.common.lang.enums. It already pulls ProductOperationContext, ConditionValueApplyWayCodeEnum and ConditionValueBtweenTypeCodeEnum from the prodcore facade. It also keeps InterestTypeEnum and ProductConditionAgreeLevelEnum from the common-lang package, and those stay as they are. The same import shows up in the condition convertors, the calculators, the product and template managers and the product repository. So this is a package-wide move, not a fix to one file. I repoint only the import to com.galralia.pf.prodcore.common.service.facade.enums.ProductStatusEnum and leave the call sites alone. I choose that over a fully qualified name or a local alias because it is the smallest change.

This works only if the facade enum has the same constant names and accessors this code calls, such as code or description getters. I still need to check that against every use before trusting a clean compile. Files beyond those I know of probably need the same swap. A test should confirm that status values and their codes resolve exactly as they did before.